The watermark dialog code is hard to read and maintain. It calls dialog builders, the recycler view, a unit-conversion helper and the photo editor through short, meaningless names, so nobody can tell what setting a view, adding a button or creating a dialog looks like here. It also uses progress and event-posting calls that no longer match the helper classes it depends on. I want the watermark screens (saving an image, the emoji picker, the colour picker and the text input dialogs) written against the real, readable APIs, with exactly the same behaviour users see today.

Today `WatermarkDialog` is written against names that say nothing. The image type passed to `saveImage` is `f_2`, the size helper is `b_2.a(...)`, and the `AlertDialog.Builder` is driven through `l`, `i`, `g` and `a`. The recycler view gets its spacing through `h(...)`. To check what any line does, I have to guess from the arguments. For example, `builder.i(getString(R.string.button_ok), ...)` is clearly the positive button, and `builder.g` with the cancel string is the negative one. The code then calls `requestWindowFeature` on whatever `builder.a()` returns, so `a` is the create step.

The cause is simply that these references are unclear, not that the logic is wrong. The fix is to point each call at the readable API it stands for. `PhotoEditor` is the editor type from `ja.burhanrashid52.photoeditor`. `ConvertUtils.dp2px` is the conversion helper from blankj utilcode. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and `addItemDecoration` replaces `h`. The same kind of cleanup is happening in `AlertDialogHelper`, `MainScreen` and `FavoriteFragment`, where builder calls become `setTitle`, `setMessage` and `setPositiveButton`, and the utilcode imports become `LogUtils` and `ToastUtils`. Using the same vocabulary here keeps the project consistent. The alternative would be to leave the calls alone and comment each one, but that keeps the code fragile and still unreadable, so I am not doing that.

Two calls point at project helpers rather than libraries. Progress is cleared with `ProgressHelper.getInstance().dismissProgress()` instead of `hideProgress()`. The gallery switch posts through `EventPoster.getInstance().post2(...)` instead of `post(...)`. I need to confirm that those helpers really expose `dismissProgress` and `post2` as the current methods, and that `post2` delivers `MainIndex` events to the same subscribers the main screen listens on. The `MainScreen` imports suggest EventBus subscribers are in play, but that wiring still needs a look. If `post2` does not reach the subscriber, the OK button after a save would silently stop switching to the gallery tab.

Behaviour must not move. `saveImage` still does nothing when `photoEditor` is null, and progress is still cleared in both `onSaveFailed` and `onSaved`. The failure message still goes through `String.valueOf`, so a null message shows as the text "null". The emoji grid keeps four columns, matching the span count of 4 given to `GridSpacingDecoration`, with the same `true` flag. The spacing argument still converts `getResources().getDimension(R.dimen.size_4)` through the dp-to-px helper. I am keeping that input as it is in this change. Whether a value from `getDimension` should be converted again is worth checking on its own.

Beyond this file, the other changes have to land together: the import moves to `data.model.QuoteData`, base classes under `com.brasator.quotes.ui.base`, and the callback packages. Otherwise nothing compiles. I also need to make sure the `AlertDialog` imported here is the appcompat one, so that `setView`, `setPositiveButton`, `setNegativeButton` and `create` resolve. The dialog code also treats `create()`'s result both as `AlertDialog` and as a plain `Dialog`, and both must still type-check.

A test should pin down what the user sees. Passing null to `saveImage` should not call the saver or show progress. A success should clear progress and show the custom success dialog, and its OK button should post a `MainIndex` carrying `R.id.menu_gallery`. A failure should clear progress and show the error. The emoji dialog should show a four-column grid with one spacing decoration. The colour and text dialogs should each have OK and Cancel buttons, with Cancel only dismissing.